Today the app's logs go only to logcat, so there is nothing on the device that the feedback feature can send. Each day's log should also be written to a file under the app's external files "log" folder, named logs_yyyy-MM-dd.log, which is what feedback expects to pick up. Logcat output must keep working as before.

At the moment BaseApplication.onCreate calls XLog.init(LogLevel.ALL) with no printers. That logs to logcat only, so no log file ever exists for feedback to attach. XLog accepts printers at init time, so I am passing two: an AndroidPrinter, which keeps logcat output, and a FilePrinter rooted at getExternalFilesDir("log"). Its DateFileNameGenerator already makes one file per day. I subclass it only to wrap the date in the "logs_" prefix and ".log" suffix, and I call super so the date format stays the library's own. I am not writing a custom file writer because the stock printer already handles rotation by date.

One edge case is that getExternalFilesDir can return null when external storage is unavailable. In that case getPath() would crash app startup, so I should weigh whether that is acceptable here. I also want to check that the feedback upload looks up the file by this exact name and directory. A test should log a line, then assert that the file log/logs_<today>.log exists under the external files dir and contains that line.